The Bill_Editing activity stores the new-stock name field and the HSN code field under vague names (otherEdit, spareEdit). Readers of the stock dialog, save listener and GST dialog cannot tell what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Today AddStockDialogListener binds R.id.pn to owner.otherEdit and pre-fills it from stockNameInput when that is not empty. StockSaveListener2 then uses otherEdit in several places. It validates it as the name, checks it against existing folders under Tally/Stock/, builds the stock folder path from it, and writes it into the name file. The same listener writes spareEdit, which GstDialogClickListener binds to R.id.hsn, into Hsn.txt. DialogOkListener checks spareEdit for emptiness. "other" and "spare" say nothing about this. I'll rename them stockNameField and hsnEdit in the field declaration on Bill_Editing.

This is a pure rename, so every reader and writer has to move together. That means this listener, StockSaveListener2, GstDialogClickListener, DialogOkListener and StockTest, which sets e.otherEdit directly. I'll search the project for any other uses before finishing. The layout IDs stay as they are. The existing stock test, with its field reference updated, should still save "Oil" the same way, which shows behaviour is unchanged.